After an OTP is requested, submit is allowed only until the code expires. Once it expires, or after a resend, nothing lets the user act again: resend stays disabled for good and submit never comes back. A successful request should re-allow submit, and resend should become available once the OTP expires.

When an OTP request succeeds, the handler reads expirationTime, defaulting to zero via orZero, and starts two jobs on Dispatchers.Default. expirationJob delays for that many milliseconds and then sets _canSubmitState to false. countdownJob sets _resendEnabledState to false and does nothing more. The comments already admit that nothing here turns either flag back on. So after the first request expires, the user can neither submit nor resend, and a later successful request leaves submit blocked.

I'll set _canSubmitState to true before launching expirationJob, so every successful request opens a fresh submit window. In countdownJob, after disabling resend, I'll delay for the same expirationTime and then re-enable it. Resend then returns at the moment submit closes. With a zero expiration, both flips happen almost at once.

The code is named expirationJob and countdownJob, and the surrounding code probably cancels them on a new request. That still needs a look, because an old countdownJob left running could re-enable resend early. I'll fix the comments to match. Tests should check that a success sets submit to true, that submit becomes false after expirationTime, that resend is false during that window and true afterwards, and that a missing expirationTime behaves as zero.